The mascot-style streak cards (the bottom-sheet week card and the profile card) build their week of day marks through a separate toon-only helper. They should show the same days and statuses as the classic streak view, so both styles always agree.

Today `StreakBottomSheetProgress` returns early for the mascot style when there is no retry, before the classic card. It calls `showToonStreakWeekCard(rememberToonStreakItems(openStreak), message)`. `ToonStreakProfileCard` also gets its items from `rememberToonStreakItems(streak)`. The widget functions take the week as a `List<Pair<LocalDate, StreakStatus>>`, so how the week is built is a separate concern. A toon-only builder is a second source of truth that can drift from the classic one. I plan to switch both call sites to `rememberStreakWeekItems` and drop the `widgets.rememberToonStreakItems` import.

`rememberStreakWeekItems` resolves here without a new import, so it is probably already reachable from this package. I still need to confirm it returns the same pair type and is remembered per streak. I also need to check for other callers of the toon helper before removing it. A test should pin down that, for one streak, the toon and classic paths produce identical dates and statuses, including frozen days and today.